The tile server has its core numbers written out as bare literals: the protocol version sent in the hello payload, the detail levels 1 to 3, the coarsest level 19, and the 2048-position cap on dirty-chunk payloads. The same values are also typed into tile, config and payload code. When any of them changes, every copy has to be found and kept in step by hand. If one is missed, the server quietly disagrees with the client or with itself about levels or payload limits. The server should take these values from one shared definition, and its behaviour should not change.

In TileServer, sendHello passes a literal 12 as the protocol version. The dirty-chunk invalidation loop walks levels 1 through 3. The tile list for a player starts at level 19 and walks down to the effective minimum level. The queue-rebuild path picks 1 and 3 for detail, or config.minLevel and 19 otherwise. The dirty-chunk sender slices its array in steps of 2048. Each of these numbers has a meaning that other files share: the protocol version has to match what the client expects, the level range has to match what TilePos.isInsideWorld accepts, and 2048 is probably the limit the DetailDirty codec enforces when it decodes.

The cause is plain duplication. Several of these literals already sit beside calls into FarPlaneConstants, such as tileSize(level). The shared constants class is therefore the natural home for them. Nothing in this file pins the protocol version to any value, which makes it the easiest one to let drift. I point each use at FarPlaneConstants: PROTOCOL_VERSION, DETAIL_MIN_LEVEL, DETAIL_MAX_LEVEL and MAX_LEVEL. The payload cap is a property of the payload itself, so it lives on FarPlanePayloads as MAX_DIRTY_CHUNKS, next to the codec that enforces it. It does not belong in the general constants.

Around this file, TilePos, ServerConfig, TileGenerator and TileData replace their own literals in the same spirit. That covers the world limit 29999984, the distance clamps, the 256-entry palette and the 1089 sample count. The constants must keep exactly the old values, or the wire format and cached tiles break. The comments that still mention numbers, such as "payloads of at most 2048 positions" and "at most 12 of its own tiles", should stay accurate. That means MAX_DIRTY_CHUNKS must really be 2048. I should also check that the send loop's Math.min bound still gives a final partial slice and never an empty one.

A test should compare each constant against the old literal: protocol version 12, detail levels 1 and 3, max level 19, dirty chunk cap 2048, world limit 29999984 and sample count 1089. It should also round-trip a DetailDirty payload of exactly MAX_DIRTY_CHUNKS entries through the codec. Finally, it should check that TilePos.isInsideWorld still rejects level MAX_LEVEL + 1 and accepts MAX_LEVEL.